The stock-check result can't record which component products of a case product are short of stock. Callers such as `result.addCaseProduct(sdkProductItem)` have nothing to call. The list it hands back can be null, and the joined names are a separate field that nothing fills in. Callers need to add short components one at a time, always get a usable list back, and get a readable comma-separated list of their names.

Right now `ProductStockCheckResult` only holds a `result` flag, a `caseProducts` list and a `caseProductNames` string. There are plain getters, and nothing ever populates the two case fields. A TODO marks `addCaseProduct(SdkProduct)` as missing, and caller code already depends on it. Keeping the names in their own string invites drift from the list, so I'll compute `getCaseProductNames()` from the list each time and drop the stored field.

I'll initialise `caseProducts` to an empty `ArrayList` and also null-guard it in both `addCaseProduct` and `getCaseProducts`. The guard covers a deserialised instance where the field ended up null. The name builder skips null entries and joins with ", ". Every caller of `getCaseProducts` gets the live mutable list. That is probably fine, but callers should get a look. A product with a null name will append "null", which I'm leaving as it is.

The no-arg constructor and the `result` accessors keep their current form. A test should add two products and check that the list holds both and the names come out as "A, B". It should also confirm that a fresh instance gives an empty list and an empty string, and that a null entry adds no stray separator.